The route screen's stop-list section still draws its own separate content, while the narrow route screen's timetable now opens with the shared favourites row (the route, the selected stop, the map). Both layouts should show the same row, so the route screen looks and behaves consistently.

Right now the StopListSection call in RouteSectionContent wraps a StopSectionContent built from columnSpec, onStopClick, the MarTransUiState, the route record and the direction record. Its composable key is 257651469. RouteTimetableContent is gaining the same StopListSection with the same borders, the same key and the same trailing flags, but its content lambda is a ScreenContent. That class is documented there as kind 4, the favourites row. Keeping StopSectionContent here would leave two versions of that row drifting apart. So I only swap the lambda to ScreenContent and pass the same five arguments. I keep the key, modifiers, borders and flags as they are, so the surrounding layout and slot identity do not change.

I still need to check that ScreenContent's five-argument constructor picks the favourites-row behaviour. One doubt: this caller passes columnSpec first, while the timetable passes selectedStop. I have to confirm that ScreenContent reads that first argument the same way in both places. After that I should see whether StopSectionContent has other callers before removing it. A test should check that the route screen's section renders the favourites row and that tapping a stop still reaches onStopClick.